The base activity's analytics calls go through a class named com.g.a.b whose single-letter overloaded methods make it unclear which call starts or ends a page and which marks a session. Maintainers want these lifecycle tracking calls to read as the Umeng analytics API, with unchanged behaviour.

Right now BaseActivity's onResume calls b.a with the class's simple name, then b.b with the activity. onPause calls b.b with the name, then b.a with the activity. The same letters are reused for String and Context overloads, so the pairing is easy to misread. I map them to MobclickAgent: a(String) is onPageStart, b(Context) is onResume, b(String) is onPageEnd, and a(Context) is onPause. I keep the order, page start before resume and page end before pause, and keep getClass().getSimpleName() as the page name.

The same rename applies in SplashActivity and GoodsListActivity, which turn off automatic activity duration tracking. That makes these manual page calls carry the page reporting. The JPush calls get readable names alongside. I still need to check that the build dependency provides com.umeng.analytics.MobclickAgent. A test should confirm that each activity reports a matched start and end under its simple name.